The mock-race "enroll success" ticket dialog cannot be recreated by the system, because it only has a constructor that takes the ticket data and the calendar listener. After a configuration change or process restore, fragment restoration fails. The dialog should survive recreation without crashing. When rebuilt without its ticket data, it should simply close. The calendar-notice button should not crash if no listener is present.

Today EnrollSuccessDialog takes data and listener as non-null constructor properties. It has no no-arg constructor, so the fragment framework has nothing to call when it re-instantiates the dialog after recreation. initView reads data.ticketNumber and the other fields directly. The notice button calls listener.showCalenderAddListener() and then dismisses. I'm following the same approach as AddMockToCalendarDialog. The primary constructor becomes empty, data and listener become nullable vars, and a secondary constructor keeps the existing call sites working. A Bundle-based approach could restore the data, but the listener is an object reference that can't be serialized anyway. A dialog without it is of little use, so closing is the honest outcome.

For the edge cases, initView returns via dismiss() when data is null, before any view binding happens. If data is present but the listener is missing, the button skips the callback through a safe call and still dismisses. The dismiss-after-callback ordering stays the same, so the calendar prompt is still requested while this dialog shows. A test should recreate the fragment and check two things. It should not crash, and it should dismiss itself. The normal path should still populate the fields and fire the listener before dismissal.